In the health record index list, rows whose record type is unknown can show a leftover picture grid from a previously recycled row. Tapping some rows can also crash when no detail screen applies. Unknown-type rows should never show pictures, and taps with no target should do nothing.

The getView switch in the adapter handles known record types case by case. The default branch only logs, and fills in typeImage and typeTitle when bean.isOrganizationReport() is true. Its comment says the row otherwise keeps the reset defaults. The pictureGrid is evidently not one of those reset defaults. A recycled holder that last showed a picture record can therefore keep its grid visible for an unknown-type row. I want to hide pictureGrid in the default branch right after the log call, before the organization-report check, so it is hidden either way. I also want to update the comment to name that exception. Adding the grid to the shared reset would be broader, and it could affect cases that set the grid visible on purpose, so I am keeping the fix local.

In the click handling, intent can be left null when no branch builds one. startActivityForResult is then called with null, and that probably throws. I want to guard the launch so request code 1000 is only used with a real intent. Tests should check two things. First, an unknown-type row reusing a holder from a picture row has a GONE grid. Second, clicking a row that yields no intent starts nothing and does not crash.